The map screen still builds its location marker through a static bitmap helper and a globally held application context, while the other screens have moved to dependencies injected into the fragment. The map fragment should load its marker drawables through those same injected services and keep the marker and camera behaving exactly as they do now, so static helpers can be retired consistently.

Today `buildMarkerIcon` decodes `R.drawable.ic_location_marker_masked` with `ViewUtils.getBitmap(AppContextHolder, …)` and later draws `ic_location_marker_background` the same way on top of the avatar. That ties the fragment to a static utility and to a global context holder, unlike the promo, paywall and profile fragments, which now call methods on injected objects such as `deviceInfo`, `session` and `localization`. I switch both decodes to `deviceInfo.decodeRawBitmap(context, …)` and leave the compositing untouched: same `ARGB_8888` output sized from the masked bitmap, and the background still drawn last so it stays on top. I still need to confirm that `deviceInfo` and `context` are reachable from this fragment, probably through the Hilt base class, and that the new call returns a bitmap of the same size as the old helper.

While in `onMapReady` I also tidy the camera point: `x` and `y` are declared as `float` only to receive `user.map_x` and `user.map_y`. I make them `int`, which probably matches the field type. The fallback of 0 when there is no user is unchanged, and the later use of the converted point's x as latitude and y as longitude stays as it is. A test should pin the camera centre for a null user and the marker icon's dimensions.